When a soft-logged-out account's homeserver only offers sign-in through its own web fallback page, the soft logout screen just says SSO isn't supported and leaves the user stuck. They can't get their session back without clearing data. The screen should let them sign in again on the homeserver's page. If that sign-in fails, for example because a different account was used, the reason should be shown on the soft logout screen.

Today SoftLogoutController falls through to a plain loginTextItem with soft_logout_sso_not_supported for any login mode it doesn't handle. That is a dead end. In that branch I'll instead render a loginCenterButtonItem labelled with soft_logout_signin_submit. It calls a new Listener method, signinFallbackSubmit. SoftLogoutFragment implements it by replacing itself with LoginWebFragment on the back stack. That fragment loads the homeserver's static login page and passes the credentials to SoftLogoutViewModel as WebLoginSuccess. I keep the navigation in the fragment, not the controller, because the controller only builds epoxy models and talks through the listener, the same way signinSubmit does.

The web result lands in asyncLoginAction, so when it is a Fail I render its error through host.loginErrorText under the button. The soft_logout_sso_mismatch case, where another account signs in on the page, has to surface there, and how the view model maps that error probably needs a look. The test should pin down two things. Signing in as dave shows the mismatch text and leaves the current session in place. Signing in as carol then reaches HomeActivity with the same user id. To support that, signInOnPage moves to a shared helper.